When the server fails, nothing checks how the daily work report (LKH) form, the Mutabaah form or the four history tabs on the home screen behave. A silent crash or an unexpected screen change would go unnoticed. Separately, each time the Mutabaah detail screen loads a record, it leaves request threads running after the load is done. I want the app to show the usual error message when the server fails. Both forms should stay open, nothing else should be launched, and every screen should stay up. Opening a Mutabaah detail should not leave threads running behind it.

Main_Activity_mutabaah_detail fetches its record in cek_data_mutabaah, which builds a StringRequest and hands it to a RequestQueue made fresh by Volley.newRequestQueue. That queue is never stopped, so its cache and network dispatcher threads outlive the request. Every opened record adds another idle set of threads. The same method's error listener is empty, so a network failure on that screen shows nothing. The forms and tabs on the LKH and Mutabaah side have happy-path coverage in LkhMutabaahTest, but no test makes the server fail under them.

For the leak, the smallest fix that fits the existing per-call pattern is to keep the queue local and stop it from a request-finished listener. Volley calls that listener for both success and error, so the queue goes down either way. A shared application-wide queue would also work, but it is a wider refactor across screens that each build their own queue. The dzikir viewer gets the same treatment. While I am in the detail screen, I'll have the error listener toast "Jaringan Anda Bermasalah" instead of swallowing the failure.

In the test file I add three cases. The first signs in as siti, opens the LKH form and a Mutabaah form, and picks a date and fills the Mutabaah items. Then it makes the server fail. Submitting the LKH form should show "Terjadi Kesalahan. Mohon Ulangi Kembali". After resetting ShadowToast, pressing simpan on the Mutabaah form should eventually produce the same text, so that case awaits a toast rather than checking at once. Neither form may have started a next activity, and the Mutabaah form must still stand. The second case makes the server fail before opening MainActivity, then walks tabs 0 to 3: AbsensiFragment, Lembar_kerja_Harian_Fragment, Mutabaah_Fragment and PembinaanFragment. Home must still be standing afterwards. These rely on harness helpers serverFails and standsAfterTheFailure, which probably declare IOException because they drive the fake server. Hence the new import.

The third case pins down the thread leak. It counts Volley threads before opening the detail with an Intent carrying ID_MUTABAAH "1", waits for the tanggal field to read "2026-12-01", then awaits the count dropping back to at most the starting value. The check has to await, not assert immediately, because stopping a queue only interrupts its dispatchers and they exit asynchronously. Comparing with "at most before" rather than equality tolerates threads left by earlier screens winding down during the test. The Intent import is for building that extra.

Edge cases I want the tests to hold: a failed submit must not navigate anywhere, which getNextStartedActivity being null covers. The toast assertion must come from the second form, not linger from the first, which is why ShadowToast is reset between them. Other tests in the same family, such as the training list standing after failure and dzikir back navigation, belong in their own test classes, not here.